The sign-in tests keep their own helpers for answering the app's alert dialog and checking which screen an intent opens. Other test suites, such as profile editing and bio-data, need the same helpers but cannot reach them. The helpers should be shared across all app tests rather than duplicated per suite.

In SignInTest, answerAlert waits until alertMessage() is non-null, reads the message, clicks the chosen button on ShadowDialog.getLatestDialog() and returns the message. assertOpens compares an intent's component class name with the expected activity. Both are package-private statics in an abstract class in the signin package. Outside it, EditProfileTest still checks class names inline with assertEquals. I'm moving both helpers into AppTest as protected statics so every suite can use them.

For answerAlert I'd rather not keep a separate wait loop beside awaitAlert. I'll let awaitAlert take null to mean "any message". Its condition then needs an explicit non-null check, so a null message never counts as a match. answerAlert can then use the dialog that awaitAlert returns. Once the helpers are gone from SignInTest, its Intent and ShadowDialog imports are unused, and the Activity import stays because the remaining click helper still takes an Activity. The sign-in tests should keep passing without edits, because they inherit the helpers under the same names.